Signing up currently writes the user's password, and its confirmation copy, into the userjoin table exactly as typed. We want the stored values to be hashed instead of the raw text, while signup and login keep working the same way for users.

Right now the join handler passes join.password and join.password_check straight into the insert on userjoin. The login handler then checks obj.password.equals(login.password) against that stored text. I plan to hash with a BCryptPasswordEncoder held as a field on the controller. BCrypt salts every hash, so hashing the login input and comparing with equals would never match. The login check therefore has to become passwordEncoder.matches(login.password, obj.password). The password_check column holds the same secret, so I encode it too. Its hash will differ from the password hash, which is fine because nothing compares the two stored columns. The join.password.equals(join.password_check) check still runs on the raw form values.

A few things still need a look. The build must provide spring-security-crypto. Any existing rows that still hold plain text will stop matching at login and probably need a migration or a reset. The test should join as kim with pw, read password and password_check from userjoin through a JdbcTemplate, and assert that neither value is "pw". It should then log in with pw and still see "Welcome, kim".